Logging in the event handlers and the reporter goes through the SDK's session object, so every debug line and stack-trace print depends on session state. Diagnostic output should go through a dedicated logger owned by the SDK instance, with messages and tags unchanged.

Right now `BaseReporter.process` logs each incoming event with `getSession().debug` under the "SolarEngineSDK.Reporter" tag. When inserting an event into the database fails, the catch block calls `getSession().printThrowable(e)`, and the event is not stored. The event handlers follow the same pattern: `TimerEvent`, `AppClickEvent`, `TrackEventAppLogin`, `DeleteEvent`, `AppStartEvent`, `AppCrashEvent`, `AppOrderEvent` and `AppReEngagementEvent` all do this. The session is really about session state, and using it as a log sink ties logging to it. A separate accessor on `SolarEngine` is a cleaner seam.

I'll switch every call site to `getLogger()` and leave tags, messages and control flow untouched. A failed insert is still only logged, and record-log events still skip the database. The `getLogger()` accessor and its `debug`/`printThrowable` methods still need checking, along with whether the session keeps its logging methods for other callers. I should also search for any remaining `getSession().debug` uses. A test should confirm that `process` emits the "report …" debug line through the logger and that a failed insert goes to `printThrowable` without storing the event.